When a product order is created, the product payment screen builds its order info and payment details with its own copy of the logic: it picks the OnePay or MoMo payment URL, or the ZaloPay extra data, based on the payment method. Other payment flows probably need the same handling. Both should read order responses the same way, so a change to how a payment method is handled only has to be made once.

In ProductPaymentViewModel, the response handling parses the "data" object and builds an OrderInfoItem. It sets the payment method, then branches. For "onepayquocte" or "onepay" it sets the payment URL from "onepay_url". For "momo" it uses "momopay_url". For "zalo_pay" it wraps "extra_data" in a ZaloPayment.ZaloPayInfo. The same mapping very likely exists, or is needed, in PaymentViewModel. Keeping two copies invites drift, for example when one side adds a method and the other doesn't. I'll move the mapping into a static readOrderInfo(data, paymentMethod) on PaymentViewModel and call it here. A static helper fits better than a shared base-class method, because the logic needs no instance state. After the move, the ZaloPayment import here is no longer used.

Behaviour has to stay exactly the same. Method matching stays case-insensitive. A missing URL still yields an empty string through optString. A missing "extra_data" for ZaloPay still throws, and the existing catch swallows it, so the data is never set to an OrderInfoItem. PaymentViewModel's own call site needs updating to use the helper. A test should feed sample JSON for each method and check the resulting URL or merchant info, plus an unknown method that gets neither.